The helper that wraps a caught RuntimeException together with a method tag is named `ErrorWrapper.wrapException`, and it is called from a very large number of catch blocks in `HandlerFactory` and many other classes. The name is long and repeats what the class name already says, which adds noise to code that is already hard to read. The call should be renamed to the shorter `ErrorWrapper.wrap` everywhere. Behaviour, arguments and tag strings must not change.

Every method in `HandlerFactory` wraps its body in a try/catch on RuntimeException. The catch rethrows whatever `ErrorWrapper.wrapException(e, tag)` returns, where the tag is a method label such as "ht.t(" followed by ')'. The same pattern appears in `CanvasMode`, `ByteStream`, `LinkedNode`, `CameraController` and other classes. In some of them the tag is built with a StringBuilder rather than string concatenation. The only goal here is the shorter name. Nothing about the wrapping logic itself needs to change.

I am renaming the method on `ErrorWrapper` and updating every caller in the same change, rather than adding `wrap` as an alias next to `wrapException`. Keeping both names would leave two spellings for one operation, which defeats the point of tidying this up. In `HandlerFactory` that means the catch blocks in t, b, the constructor, pi, xu and sr. I keep each tag string exactly as it is. I also leave the exception variable names (e, ex, runtimeexception) alone, because changing them is unrelated churn.

What else needs to change: every other file that calls `wrapException` has to be updated in the same change, or the build breaks. A project-wide search for the old name must come back empty. I also still need to check whether anything calls it reflectively or from outside this codebase. Because this is a pure rename, there is no new behaviour to test. A clean compile is the main check. A small test that throws inside a wrapped method and checks that the tag still appears in the rethrown error would confirm the wrapping is untouched.